Several fragments wire item clicks on their adapters through the opaque names `e0` and `d_2.a` from `com.chad.library.adapter.base.f`, including the city picker and the set-meal list in HsWeddingDressSetMealFragment. These names say nothing about what they do and are hard to maintain. Item click handling should go through the adapter library's readable item-click listener API, with click behaviour unchanged.

Today HsWeddingDressSetMealFragment registers two click handlers, one on `cityAdapter` and one on `hsWeddingHotelSetMealQuickAdapter`. Both are anonymous `d_2` objects passed to `e0`, and each overrides `a(adapter, view, i)`. Those names are unclear, and a reader cannot tell that this is item-click wiring without digging into the library. The library also exposes `setOnItemClickListener` and `OnItemClickListener.onItemClick`, and the signature is the same: `BaseQuickAdapter<*, *>`, `View`, and position. So I can swap the import and the names and leave the handler bodies alone.

The same pattern shows up in sibling fragments, including HsCurrencySetMealFragment's `ProductClickListener`, HsWeddingPlanningSetMealFragment, HsWeddingHoteSetMealFragment (which spells out the fully qualified `d_2`), HsWeddingPlanningCaseVenueFragment and HsWeddingHallFragment. I'll move them all in the same pass so no file still depends on `com.chad.library.adapter.base.f.d_2`. Any other leftover `e0`/`d_2` usages in the project still need a search.

Before relying on the swap, I need to check that `setOnItemClickListener` actually reaches the same listener slot. A test should tap a city item and confirm the tab text updates. It should also tap a set-meal row and confirm navigation still happens, using the position passed to the callback.